The login splash screen registers a broadcast receiver for activity messages every time it is created, and it never releases it. Each recreation leaks another receiver. Destroying the screen should leave the app's set of registered receivers as it was before the screen opened.

In onCreate, LoginActivity builds an IntentFilter for ActivityMessageReceiver.ACTIVITY_MESSAGE_ACTION with the default category. It stores a new ActivityMessageReceiver in the receiver field and registers it. Nothing in the class ever unregisters it, and the comment there even says so. Every create adds a live receiver that holds onto a dead activity. Since registration happens in onCreate, the matching place to undo it is onDestroy. I'll call unregisterReceiver(receiver) there before super.onDestroy(). Moving registration to onResume/onPause would change when messages reach the splash, so I'm keeping the current lifetime and just closing it off. I also need to update the comment.

For the test in StartTest, I'll go offline so setup stays on the no-network path. Then I count the ActivityMessageReceiver instances in the application shadow's registered receivers, build LoginActivity with setup().destroy(), and assert the count matches the count from before. Comparing to a baseline instead of zero keeps the test from depending on receivers that other code may have registered.